The camera list screen's code is harder to read than it should be, which makes it easy to misread and slow to change. Several names say the wrong thing. The field for the expanded row has a vague name. A layout field is called "online count" although a separate text view holds the count. The disk summary labels the used space as "free". A dialog listener is named generically when all it does is reset a camera. There are also leftover no-op statements and throwaway locals. Please tidy this up so the names match what the code does. Behaviour on screen must not change.

The adapter in this activity tracks which row has its extension panel open in an int called position_flag, with -1 meaning none. The class comment already has to explain what the flag means, which is a sign the name is not doing its job. I want a name that states it: expanded_position. The logic around it stays as it is. getView collapses any recycled row whose position differs. The expand click sets the position after calling notifyDataSetChanged, and the collapse click resets it to -1. The comments that mention the field need the new name too, or they will point at nothing.

The ViewHolder has a RelativeLayout field called online_count, bound to R.id.camlist_online_info, next to a TextView online_info bound to R.id.online_count. So the holder field called online_count is not the view with that id, and it is not the count at all but the container around it. Renaming it to online_layout removes the crossed naming. Every setVisibility on it in getView has to follow: in the disconnected branch, and in both arms of the get_sylania_sessions check. The layout id names stay the same because the XML is not part of this work. While I am in the holder setup, the statement that assigns holder.extension_setting to itself does nothing and can go.

In the click handler, the wifi branch stores lastIndexOf('.') in a local called test. I will call it last_dot. The parse stays unchanged, including its documented assumption that the tail after the last dot is digits. The alarm, record and switch branches each copy ipcam.status() into a numbered local (conn_status2, 3, 4) that is used exactly once. Inlining the call keeps one status() call per branch, so nothing observable changes. The record branch still calls tf_status() repeatedly, and I am leaving that as it is.

getDiskInfo computes (100-diskfree) * 0.01 * sd_total and names the result sd_free. If diskfree is a free percentage, which the subtraction from 100 probably implies, that value is the used space, so sd_used is the honest name. Wrapping String.format in String.valueOf is redundant, and the final local only exists to be returned. The output string must stay the same: one decimal for each side, a slash, and a trailing "G". Format still uses the default locale, and I am not changing that here.

MyOnClickListener says nothing about its purpose. Its comment says it resets the camera it was built with, so ResetCameraListener fits. Renaming a class means every constructor call must follow. I still need to search this activity for where the reset confirmation dialog creates it and update those call sites, or the build breaks. Since it is an inner class, I do not expect references from other files, but the search will confirm that.

I considered going further, for example splitting getView or replacing the magic -1 with a constant. That would grow the change past a rename pass and make it harder to check that behaviour is unchanged, so I am keeping to names and dead statements. For verification, a unit test on getDiskInfo should pin the exact string for a couple of inputs. For instance, a free percentage of 100 should give a used value of 0.0 over the total in gigabytes. A quick manual pass on the list should confirm three things: expanding one row collapses any other, the online badge shows only when sessions are nonzero, and the reset confirmation still resets the right camera.